The live TV channel screen cannot reliably open. The player controls bar's binding demands seven buttons: previous, play/pause, next, subtitles, audio tracks, settings and fullscreen. The controls row probably does not supply them. When any of them is absent, binding fails with "Missing required view with ID" and the whole screen goes down with it.

The screen should open and bind cleanly against the controls that really exist: channel list, volume, favourite, EPG, catch-up, aspect ratio, tracks, record, lock, multi-screen and reminder. Those controls should keep working, so that favouriting and searching a channel behave normally.

Right now `IncludePlayerControlsBinding.bind` looks up every control by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: …". The private constructor takes the root `LinearLayout`, the channel name text and eighteen buttons, and stores each one in a `@NonNull` field. Among those buttons are `btnPrevious`, `btnPlayPause`, `btnNext`, `btnSubtitles`, `btnAudioTracks`, `btnSettings` and `btnFullscreen`.

The binding treats all seven as mandatory. It has no way to skip a missing one. If the controls row does not contain any one of them, bind throws before the activity can wire a single listener. The binding is probably reached while `ChannelDetailActivity` sets up its own binding, through `playerControls`. If so, one stale id is enough to stop the screen from coming up at all.

I could make those fields nullable, or put hidden placeholder buttons into the row so the lookups succeed. Both options keep dead controls alive. Nullable fields would push null checks onto every caller for buttons that have no behaviour behind them. Placeholders would put unfocusable or invisible views into a D-pad focus chain, which is worse on a TV. The surviving set already covers what the screen offers: channel list, volume, favourite, EPG, catch-up, aspect ratio, tracks, record, lock, multi-screen and reminder. `btnTracks` probably already handles subtitle and audio selection. So I will drop the seven outright: the fields, the constructor parameters, the assignments, the lookups and the arguments in the final `new IncludePlayerControlsBinding(...)` call. The order of the parameters that remain has to match exactly between the constructor and that call. Every lookup that stays still breaks to `missingId` when its view is absent, so the strictness for real controls does not change.

Other code needs a look. Anything in the activity that sets click listeners, focus order or visibility on `playerControls.btnPlayPause`, `btnNext`, `btnSettings`, `btnFullscreen` and the rest would stop compiling and must go. The same is true of any `nextFocus` references in XML that point at those ids. The R ids may still be declared elsewhere, and that is harmless here. The activity's own binding has the same kind of stale entry in `btnClearSearch`, which should be dropped along the same lines. The activity also carries leftover countdown state in `number` and `progressValue`, which duplicates `adsCountdownSeconds` and `adsProgressMax`. That belongs to the same clean-up. While I'm in there, the search bar needs `flSearch` made visible before the reveal runs, or the search will not be usable.

One edge case matters for focus. If D-pad navigation inside the controls row was anchored on play/pause, removing that button shifts the initial focus. Whatever requests focus when the controls are revealed should target a button that still exists, probably `btnChannelList` or `btnFavourite`, and that needs checking.

A Robolectric test should pin the behaviour down. It should build and set up `ChannelDetailActivity` without the missing-view exception. It should click `btnFavourite` and wait for the favourites category count to become "1", then check that the category lists the channel. It should also open search via `btnSearch`, type a query into `searchInputText`, and confirm that a matching channel is found and played. Together these prove that the binding inflates cleanly and that the remaining controls are still wired.